The slide-out menu still carries a way to keep chosen views out of the swipe that opens it: a list of views, a check of every touch-down against their screen bounds, and the class description talking about swipes that start on an ignored view. Nothing in the app seems to rely on this any longer, so it only adds a per-touch check and code to maintain. It should go: a horizontal swipe starting anywhere on the screen should open the menu of the side it moves towards, unless swiping for that side is disabled. Existing callers of clearIgnoredViewList should keep compiling.

Today ResideMenu keeps a list of ignored views, filled through addIgnoredView and emptied by clearIgnoredViewList. On ACTION_DOWN, dispatchTouchEvent sets trackingSwipe to opened or to not isOnIgnoredView at the raw down point. isOnIgnoredView walks the list, skips views that are not shown, builds a Rect from each view's screen location and size, and reports whether the point falls inside. So a swipe that starts on a registered slider or pager never opens the menu while it is closed, though a swipe back on an open menu is always tracked.

I want to drop this mechanism entirely rather than leave it half alive. Before I do, I need to check the project for any caller of addIgnoredView: if some screen still registers a horizontal control, removing the exclusion would let a drag on that control open the menu, which changes behaviour. My expectation is that nothing registers views any more, but that still needs a look. clearIgnoredViewList is probably still called from screens that clear the list when they leave, so I keep it as a public method with an empty body and a short comment saying there is no list to clear. That is cheaper than touching every caller and keeps the public shape of the class stable for them. addIgnoredView goes, since keeping a method that silently does nothing would mislead anyone who tries to protect a view.

With the list gone, trackingSwipe on ACTION_DOWN is simply true; the opened case was already true, so the open-menu path is unchanged, and the down event still goes to super.dispatchTouchEvent and still claims the gesture as before. The Rect import, the ArrayList and List imports and the field disappear with isOnIgnoredView. The class comment needs its sentence trimmed so it no longer mentions ignored views.

A test should pin down that a horizontal swipe starting over any child of the screen, including one that could previously have been registered, opens the menu of the side it moves towards; that a swipe for a side whose swiping is disabled still does not open it; that a tap on the shrunk screen and a swipe back still close an open menu; and that calling clearIgnoredViewList has no effect and throws nothing.